The helper that formats a country and pushes it to the login screens uses field names that don't match the state classes. So the selected country and the country list don't reach the email-or-number form, the missing-phone form or the secondary email/password-reset form. Each form should show the chosen country and the full list.

Right now `formatAndUpdateCountryInUi` copies `countryData = uiCountry, countryList = finalCountryList` into all three states. The state classes don't follow that shape. The email-or-number composable reads `selectedCountry` as the single country and `countryData` as the list. `EmailNumberAltState` names them `selectedCountry` and `countryList`. That means the current copies put the single country into a list-typed field, or name fields that don't exist, and the code probably doesn't even compile. `MissingInfoState` behind `_missingPhoneState` likely follows the email-number naming, but I still need to confirm it.

The fix is to match each copy to its own class. `_emailNumberState` and `_missingPhoneState` get `selectedCountry` and `countryData`. `_emailNumberAltState` gets `selectedCountry` and `countryList`. I'm not renaming the alt state's field to one shared name, because other readers already depend on `countryList` there and on `countryData` in the email-number state. The per-flag and `updateAllStates` branching stays as it is. A test should call the helper with `updateAllStates` and with each single flag. It should then check that only the targeted states change, with `selectedCountry` equal to `uiCountry` and the list field equal to `finalCountryList`.